The save-name handler in the preview screen writes the entered resume name into ResumeViewModel through an unclear one-letter call, `j`, on public fields (`loaded`, `education`, `work`, `detail`, `certificate`, `photo`, `baseInfo`). Nobody reading it can tell that this is a LiveData update, and it ties the listener to the view model's internal fields. I want this handler to go through the view model's normal accessors and the standard value setter, matching the readable names now used elsewhere in the project. What it does for the user must stay the same: the trimmed name lands on the right page and the dialog closes.

Today the listener gets ResumeViewModel from the preview activity and sets `loaded` to `booleanRef.element`, a flag it shares with PreviewStyleClickListener, which sets it to false when the PDF option is picked. It then branches on `previewActivity.pageCount` and stores the trimmed text of the edit field in one of six LiveData fields. Pages 1 to 5 map to education, work, detail, certificate and photo. The outer else branch writes baseInfo. Every write is a direct field access followed by `.j(...)`, and that call name says nothing about what it does.

The need is readability and a cleaner boundary, not a bug fix. I'll switch each write to the property getter plus `setValue`: `getLoaded()`, `getEducation()`, `getWork()`, `getDetail()`, `getCertificate()`, `getPhoto()` and `getBaseInfo()`. I'm treating `j` as the synchronous setter. I should confirm it really is `setValue` and not a posted update, because the two differ in timing. `setValue` fits here because an onClick runs on the main thread, and observers will see the new value before `dialog.dismiss()` runs. That order matches what I expect the current code does, but it still needs checking. I'm not changing the branching or the trimming, and I'm not folding the six nearly identical blocks into one lookup. That would be tidier, but it would mix a behaviour-neutral rename with a restructure.

This only compiles if ResumeViewModel exposes those getters. If it's a Kotlin class with `val` properties, the getters come for free; if it's Java, they have to be added. I still need to check that, along with any other callers that use the `.j` form, PreviewStyleClickListener probably among them. Edge cases stay as they are. A `pageCount` outside 0 to 5 writes no name but still dismisses the dialog. Whitespace-only input is stored as an empty string, because there's no emptiness check here, unlike the toast guard in SaveNameListener. `loaded` is written whatever the page.

A test should set `pageCount` to each of 0 through 5 with padded input such as "  My CV ". It should then assert that only the matching LiveData holds "My CV" and the others are untouched. It should also check that `loaded` equals the shared boolean and that the dialog is dismissed. One more case should use an out-of-range `pageCount` and confirm that no name field changes but the dialog still closes.